The image-viewer click handlers reach the popup library through an odd, unclear class name, com.lxj.xpopup.a.b, and a PopupCallback type. Elsewhere the project uses XPopup.Builder. These handlers should use the library's regular builder and callback API so they stay consistent, readable and maintainable.

In ImageListTask's click listener I build the viewer with `com.lxj.xpopup.a.b` and attach an anonymous `PopupCallback` whose `onCreated` checks whether the context is a `MainActivity`. That builder name is unclear and doesn't match the rest of the codebase, which already uses `XPopup.Builder`. I'll switch to the fully qualified `com.lxj.xpopup.XPopup.Builder` and make the callback extend `SimpleCallback` from `com.lxj.xpopup.interfaces`, importing it here. The `onCreated` body and the `MainActivity` check stay exactly as they are.

The same pattern recurs in the sibling tasks (Basic, Report, Review, Watermark and Follow) and in ImageViewerHelper. In BiddingActivity and MineMissionFragment, `PopupCallback`, `ConfirmCallback` and `CancelCallback` become `SimpleCallback`, `OnConfirmListener` and `OnCancelListener`. I'll convert all of these together so no old reference remains. Nothing here should change behaviour. A test should check that tapping the view still opens the viewer and that `onCreated` still runs for a `MainActivity` context.